Every Robolectric test class repeats the same pair of @Before and @After methods: one loads the session data with Sesion.cargarDatos() and the other closes it with Sesion.cerrar(). I want this setup and teardown defined once and reused by each class, so the test classes stay short and consistent.

Right now FlistadosTest and the other Robolectric test classes (PantallasTest, cDatosTest, fMaestrosTest, MainActivityTest, FparametrosTest) each declare their own methods around every test. One reloads the data with Sesion.cargarDatos(), the other calls Sesion.cerrar(). The method names vary between classes, such as datos or cargar. Any change to the lifecycle therefore has to be made six times. The shared helper class Sesion already owns both operations, so it is the natural place for the lifecycle too. I'll add a factory there that returns a JUnit ExternalResource, and each class will hold it as a @Rule field.

A rule fits better than a common base class because these tests don't share an ancestor, and a rule doesn't force one on them. ExternalResource.after() can't throw checked exceptions, so cerrar()'s exception has to be wrapped in an unchecked one. That way a failed close is reported, not swallowed. ExternalResource still runs after() once before() succeeds, even when the test itself fails, so teardown after a successful load behaves as it did before. For checks, running the existing suites unchanged is the real test.